A new user who signs in and lands on the main screen is never offered the novice reward. The app should ask whether a reward is pending. If one is, it should show the reward dialog, and confirming should claim it and show the server's message. Once the reward is drawn it must not be offered again.

Right now MainActivity only sets up the bottom tabs and EventBus. Nothing on the main screen asks the server about the novice reward, so a new account never sees the reward dialog there. MineViewModel probably already has getSelNoviceReward and getDrawDownNoviceReward, and SelNoviceRewardDialog already exists, so I'll reuse them from MainActivity through viewModels rather than add a second request path. The dialog shows only when noviceReward is true. Its sure callback draws the reward, and a successful draw toasts resp.msg. Because the activity calls getSelNoviceReward in initViews, every time main opens it checks afresh. After the reward is drawn, the server reports it as no longer pending and no dialog appears.

That check would now pop a dialog in every existing test that signs in. So signIn needs a novice flag, default false, which marks the reward as already drawn on the stub server. In HomeTest I'll sign in as a novice and assert the dialog shows "赠送3聊天券". Tapping tv_sure should toast "领取成功" and leave chatTicket at 3. Reopening main must wait for selNoviceReward to be requested, then settle, and show no reward dialog.